On tablet layouts, pressing calculator keys while a computation is still running is not ignored. Symbols are inserted into the expression mid-evaluation, which can corrupt input or the result. Key presses should be ignored whenever the calculator is busy, whatever the layout.

Right now addSymbol returns early only when !isTablet holds and either the plot SlidingDrawer is open or busy is set. Because busy sits inside the non-tablet branch, a tablet never checks it at all. Keys get through during a computation there, give haptic feedback and append their text. The drawer check belongs to non-tablet layouts only, probably because the drawer is always visible or laid out differently on tablets. The busy check has nothing to do with layout.

I'm regrouping the condition so that the drawer test stays under !isTablet and busy is ORed at the top level. Non-tablet behaviour stays the same, since busy already applied there. I'll also fix the comment to match. The early return still comes before haptic feedback, so ignored presses give no feedback. A test should set busy on a tablet layout, press a key, and assert the expression text is unchanged. It should also check that a non-tablet layout still ignores keys while the drawer is open.